In the menu presenter and the Dagger wiring around it, field and provider names do not match what they hold. The field named for a passenger repository actually holds the `ApiService`. The account and settings names hide that the other two are the `PassengerRepository` and the `CommonRepository`. Reading `subscribe()` is therefore misleading. The names should say what each dependency is, and the presenter's behaviour and its injection must stay exactly the same.

Today `MenuPresenter` keeps its `PassengerRepository` in `accountRepo`, its `ApiService` in `passengerRepo`, and its `CommonRepository` in `settingsRepo`. `subscribe()` loads the user through `accountRepo.getPassenger()` and turns an empty result into the "No user information" error. It then fetches marketing activities through `settingsRepo.getMarketingActivities(passengerRepo.getAdList(), null, 3)`. Nothing is broken, but a call like `passengerRepo.getAdList()` looks as if the ad list comes from the passenger repository when it comes from the `ApiService`. The generated components repeat the confusion with names like `accountProvider`, `dataRepoProvider`, `settingsProvider` and `utilsProvider`.

I am doing this as a pure rename rather than reshaping the presenter. Constructor parameter types and order stay view, `PassengerRepository`, `ApiService`, `CommonRepository`, because `MenuPresenterProvider.get()` passes them by position. `DaggerMenuComponent` builds the presenter provider in a fixed order. The repository fields become `passengerRepository` and `commonRepository`, and the `ApiService` field becomes `stateStore`. I will rename the matching providers in `DaggerMenuComponent`, `MenuPresenterProvider` and `DaggerPointComponent`. I will also fix the stale "b" wording in the provider comments. In `DaggerPointComponent` the factories should read `builder.appComponent`, so I need to confirm the builder field has that name there. Tests should pin down that behaviour is unchanged: a loaded user reaches the view, an empty user stream becomes the error path, and the ad request still passes the `ApiService` ad list with the limit of 3.